Activities look up their layouts through `LayoutIds2`, an oddly named duplicate of the layout-ID holder. Every activity should reference layouts through the canonical `LayoutIds` class instead, so the codebase has one clear source of layout identifiers and less confusion.

UserPermissionsRequestActivity imports `LayoutIds2` and passes `LayoutIds2.levelup_activity_permissions_request` to `setContentView` in `onCreate`. PermissionsRequestActivity, DeepLinkActivity, UserProfileActivity, ScanActivity and several others follow the same pattern. The reason for the "2" suffix is unclear, and having two layout-ID holders invites drift. I'll point every caller at `LayoutIds`, keeping the same field names such as `levelup_activity_permissions_request`, `levelup_activity_scan` and `levelup_activity_deep_link`.

In this file only the import and the one `setContentView` call change. Title, action bar setup and first-creation logic stay as they are. The rename is simple, but it only works if `LayoutIds` has every field the activities use. That still needs checking, along with whether any other code still refers to `LayoutIds2`. Compiling is the main test. A quick launch of each affected activity would confirm it inflates the expected layout.